The assign-staff screen is out of step with the assign components it uses. It still refers to an older dialog, callback interface, argument class, click and search listeners and presenter members under their previous names, so it no longer builds against the rest of the channel assign feature. The screen should open the assign actions dialog for an author and react to removal, admin confirmation and cancellation as before. The slug, paging, search and owner-change navigation should also keep working, so that staff management for a channel builds and works again.

Right now AssignStaffFragment implements an AssignCallback with toggleAssignStatus, makeAdmin and onShowUnassignCancelDialog. It opens AssignRoleDialog.newInstance(author, this), reads AssignStaffArgs, and wires ItemClickListener and QueryListener. All of these are imported from the old app.base.core.ui.screens.channels.assign package. It also writes presenter.slug, calls presenter.getState(), and overrides showOwnerChanged. The neighbouring assign code now uses the app.channels.assign types. AuthorCallbackClickListener casts its owner to AssignActionsDialog, reads fragment.user and fragment.callback as an AssignUserCallback, and opens an AssignAdminDialog. So the fragment has to match those names, or the pieces will not fit together.

The callback mapping is the part that needs care. I keep the behaviour and only change the method names. onUserRemoved, the editor action of the actions dialog, still calls presenter.switchAssignStatus. onUserConfirmed, from the assign-admin dialog, still calls presenter.makeUserAdmin. onDismissed still shows R.string.unassign_admin_cancel. I'll add a short comment on each override saying which dialog action triggers it, because the new names alone don't make that obvious.

AssignActionsDialog has no factory. It declares user and callback as lateinit, and its own doc says both must be set before the view is created, because onViewCreated reads user at once. So I construct it, set both inside apply, and only then call show on childFragmentManager. Inside apply, plain this would be the dialog, so the callback has to be this@AssignStaffFragment. Otherwise the dialog would be its own callback, which either fails to compile or routes events to the wrong place. The ordinal 2 and 3 branch stays as it is and still shows admin_unassign_dialog without opening the dialog.

The presenter side follows the same pattern. The slug setter is now mSlug, still assigned in onCreate before any view exists. The state is read as the state property. The Java query listener calls getState() on the same presenter, so the property and the getter should be the same member, whichever language the presenter is in. onPageScrolled and loadData only change how they reach the state. The lastPage versus currentPage check and the clearing of selectedAuthors, authors and authorsList stay the same. navArgs becomes AssignStaffFragmentArgs, and I still need to confirm that it exposes slug. StaffView also needs a look, to make sure it now declares ownerChanged rather than showOwnerChanged, or the override won't compile.

The listeners need matching changes elsewhere. AssignUserItemClickListener now calls fragment.onItemClicked, so the fragment method that calls controller.navigateToAuthor(item.author, ::sendNavigationAnalytics) must have that name and be visible to it. I need to check that before relying on it. AssignStaffQueryListener looks up the search view through ViewIds.searchView. super.onViewCreated must still run after the adapter, layout manager and click listener are set, and the query listener is attached after it, as now.

A test should check three things. Tapping assign on an author whose role is not at ordinal 2 or 3 shows an AssignActionsDialog whose user is that author and whose callback is the fragment. Each callback reaches the right presenter method: onUserRemoved goes to switchAssignStatus, onUserConfirmed goes to makeUserAdmin, and onDismissed shows the cancel message. The slug from the arguments reaches the presenter before the view is created. Ordinals 2 and 3 should still only show the notice, and ownerChanged should still pop back past the channel settings screen.